When a user logs out from the More screen, the stored user record loses its phone number, because the number is wiped before the logout save runs. The next login screen then starts blank. Logging out should keep the phone number and drop only the password and key.

The logout confirmation handler calls cache.setIslogin(false), then cache.setTelphone(null), and only then calls ImusicApplication.saveUserToDb with cache.getTelphone(), "", "". By the time the save runs, the getter already returns null. So the database receives a null telephone plus two empty strings, and nothing remembers who was logged in. The existing comment even describes this ordering as it is.

The smallest fix is to reorder: read and save the telephone first, then null it in the cache. The other option is to stash the phone in a local before clearing, but that only adds a variable for the same effect. Reordering keeps the cache cleared afterwards, so later code still sees no user. I'll rewrite the comment to match the new order.

A test should log out with a known number and assert that the saved row keeps that number with an empty password and key. It should also check that the in-memory cache telephone ends up null.